Creating an object layout configuration controller for an edit part that has no layout source, such as one that is not a node, connection or label, fails with a runtime exception. It should instead be created and simply stay uninitialized. Also, disposing a controller that is still waiting for its source leaves it registered as a listener on that source, so a later event can reach a disposed controller.

The constructor calls getTopLevelLayoutSource() and immediately calls isInitialized() on the result. When no source can be resolved, that result is null, and construction fails. The test today has to catch the RuntimeException around new Controller(diagram.grapher), and the only useful result is the " 134: The edit part is not a node, connection or label" log line. I will fetch the source once into a local, because this runs inside the constructor where an override may see unset subclass fields. I register as a listener only when the source exists and is not yet initialized. I set the flag only when it exists and is ready, so with no source the flag stays false. Throwing a clearer exception would keep callers from getting a controller at all, and the test wants one that is uninitialized.

dispose() now only clears the flag. If the controller is still uninitialized, it should first remove itself from the source's initialization listeners, again guarding against null. Whether layoutSourceInitialized already unregisters once the event arrives still needs a look. The test should assert that construction succeeds, that the 134 message is logged, and that initialized() is false.